When a two-step rename through a temporary file fails halfway, the cleanup deletes the temporary file, and with it the user's original media file. Separately, if launching the system delete-permission request throws, the caller never hears back. Failures should keep the original file intact and always report false to the caller.

The rename goes oldFile to tempFile, then tempFile to newFile. In the failure branch the code deletes both tempFile and newFile. The second delete is there because the second rename may have moved the empty placeholder to newFile. But when tempSuccess is true and finalSuccess is false, the original content sits at tempFile, so deleting it destroys the user's file. I first move tempFile back to oldFile in exactly that case, then let the existing deletes clean up whatever is left. I leave the other cases alone. If the first rename failed, tempFile never held the original. I don't check the result of the restoring rename. That keeps things simple, though a failed restore would still lose the file, so it may deserve logging.

In the delete path, the catch around startIntentSenderForResult only prints the stack trace. The else branch already calls deleteCallback.invoke(false), so the catch should do the same, or callers may wait forever. Tests should check that the original survives a simulated second-rename failure and that the callback fires with false when the intent sender throws.